In MainActivity, the JSON sync loaders use vague local names. `loadSettingWorkGroup` calls the fetched `SettingWorkGroup` simply `object`. `loadMaterial` stores the material's id in `idComp`, which reads as if it were a component id. These names make the parsing code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

`loadSettingWorkGroup` looks up a `SettingWorkGroup` by uuid and keeps it in a local called `object`. If none is found, it creates one, fills in uuid, `groupId` and `settingWork`, and saves it. The name `object` hides the type, and next to the `jsonObject` parameter it is easy to mix up. In `loadMaterial`, the id read from the "settingMaterial" JSON goes into `idComp`. That suffix suggests a component and is probably left over from copying a similar loader. The value is used in the debug log and in the `SettingMaterial` lookup.

I'll rename them to `group` and `materialId`. Both are locals, so nothing outside these two methods is affected, and no signatures change. The log tag, the message prefix and both query strings stay exactly as they are. I am deliberately leaving out any wider cleanup, such as the `like` match on uuid, so that this stays a pure rename. No new test is needed. The existing sync path should still compile and create or reuse the same rows.